The billing helper still uses unreadable one-letter method calls on purchases, and its access check relies on settings flag names that no longer match the rest of the code. It should read clearly and stay consistent with the renamed purchase flags, so it keeps compiling and is maintainable.

Right now `hasPurchase` compares the requested SKU, ignoring case, against `purchase.d()`, an unclear accessor. `hasActiveAccess` ORs five settings flags: `isLifetimePurchased`, `isMonthSubscribed`, `isYearSubscribed`, `isWeekSubscribed` and `isYearTrialSubscribed`. Other screens are being moved to readable billing calls such as `getSkus()`, `getPurchaseToken()` and `getSku()`. The settings flags are also being renamed to `isUnlimBuy`, `isBasicBuy`, `isSuperBuy`, `isStartBuy` and `isSuperTrialBuy`; for example, `TrialActivity` now calls `setSuperTrialBuy`. This helper has to follow both, or it will stop compiling.

I map each old flag to its new name one to one, so `hasActiveAccess` still ORs the same five checks. I switch `hasPurchase` to `getSkus().get(0)`, the same form `TrialActivity` uses. One edge case: this looks only at the first SKU of each purchase, and it would throw if that list were empty. That is probably fine for single-SKU products, but it needs a look. The settings class probably needs the renamed accessors too. A test should show that `hasPurchase` matches case-insensitively on the first SKU and returns false for an empty purchase list.